In isSelfReferencing, the local variable that holds the record's then-field id is called "limit". That name reads like a bound or a count and hides what the value is. I want it renamed so the self-reference check reads clearly, with behaviour unchanged.

Right now isSelfReferencing stores record.getThenFieldId() in a local named limit. It then checks each of the four field slots in turn. A record counts as self-referencing when any slot's field id equals that value and the slot's is-const id is SpecialConstants.EMPTY. The logic is fine. The name limit is the problem: it suggests a numeric ceiling, so a reader could wrongly think the comparison is a range check. Naming the local thenFieldId makes it clear that the method asks whether any non-constant input field is the same field the rule writes to.

This is a pure rename inside one method. I am leaving the boolean expression, the operators and the order of checks as they are, so there are no new edge cases. The variable is local, so nothing else in the class or elsewhere needs to change. Any existing tests around self-referencing records should still pass without edits. If I add a test, it should confirm that a record whose field1Id equals its thenFieldId, with an EMPTY const id, is still treated as self-referencing, and that one with a non-EMPTY const id is not.